The loan calculator loses the month unit. After I pick "Tahunan" as the repayment frequency and then switch the repayment method to "Pokok yang sama", the calculator puts the loan term back to "Bulan". But the term-unit popup then offers only "Tahun", so I can't pick months again. This happens whether or not that popup was opened before. It should offer "Bulan" and "Tahun" whenever the frequency is no longer annual. Separately, tapping the red exclamation mark next to an empty required field does nothing. It should show the "Kolom ini wajib diisi" hint, as focusing the field already does.

In initView, frequencyChoices and timeLimitChoices are plain assignments to frequencyItems and timeLimitUnitItems, so they share the same list objects. The comment there says this openly. onFrequencySelected clears timeLimitUnitItems in place and refills it for the chosen frequency. Choosing "Tahunan" therefore also narrows timeLimitChoices, which is meant to be the full set of units. Later, the reset branch runs when tvTextRf reads annually or tvTextTl reads day, probably on the repayment method change. It sets tvTextTl back to month and calls timeLimitPopup.setData(timeLimitChoices). At that point it hands the popup the already narrowed list. If the popup does not exist yet, nothing restores timeLimitUnitItems, and a popup built from it later shows the narrowed list too.

The fix has two parts. First, I make timeLimitChoices an independent copy, new ArrayList<>(timeLimitUnitItems), taken in initView. It then keeps both units through every clear-and-refill. frequencyChoices can keep sharing its list, because nothing clears frequencyItems that way. Second, in the reset branch I refill timeLimitUnitItems from timeLimitChoices before the existing setData calls. That covers the case where timeLimitPopup is still null and will later be created from timeLimitUnitItems. I keep clearing and refilling in place rather than assigning a new list, so a popup created from timeLimitUnitItems keeps seeing the same object. The comment in onFrequencySelected should then talk about the popup only, not timeLimitChoices. The initView comment should describe the copy.

For the hint, the exclamation mark's @OnClick handler in KsExclamatoryMarkEditText reads the view id and does nothing else. Calling inputListener.showInput() from it reuses the path the focus handling already uses, so the tap and the focus show the same hint. I still need to check that inputListener is always set before the mark can be tapped. If a field can be used without a listener, the click would fail.

Edge cases to cover: the reset happening both before and after the unit popup exists, and going Tahunan, then Bulanan, then picking the unit again. Dismissing the hint popup after a tap must not stop focus from showing it again.

The test should start popupsHintAndDoubtDialog by choosing "Tahunan", then "Pokok yang sama", and assert that the unit popup offers "Bulan" and "Tahun" when no popup has been made yet. After the existing sequence it should assert the same again, once the popup exists. For the hint, it should tap the mark on the empty principal field and count one "Kolom ini wajib diisi" view in the last window. It should then dismiss the tip's popupWindow through reflection on exclamatoryTip, refocus the field, and count one again. The idle-and-count logic moves into a small helper so both checks use the same wait.